The content panels load their background and help images from the classpath but never close the streams they open, and the text loader in Content leaves its reader open too. Each load should release its resources, while missing images still only print the error.

Today FunktionContent, TitleContent and HelpContent each wrap getResourceAsStream in a BufferedInputStream and pass it to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nobody else keeps a reference to it, so every image load leaves the stream open. Rather than keep the stream and add try/finally, I hand ImageIO.read the URL from getResource. That overload opens its own stream and closes it after decoding, which also makes the manual buffering pointless, so the BufferedInputStream import goes away in all three files.

A missing resource now gives a null URL, and ImageIO.read rejects it with an IllegalArgumentException instead of failing later while reading. The existing catch of Exception still prints "Graphik nicht gefunden!!!": img keeps its old value, and HelpContent.ladeBild still returns null. In Content's text loader I close bff before returning the text. A test should load each image successfully and check that a bad path still yields the message without throwing.